Typing a quantity like "abc", or a number beyond the int range, into the quantity box and confirming crashes the app. Negative numbers pass through untouched. Unusable text should be ignored, and zero or negative values should become 1.

In QuantityConfirmListener's click handler, blank input is handled early by sending a "cantidad" event and returning. Everything else goes straight into Integer.parseInt on the trimmed text. Text that is not a whole number, or one past the int range, throws NumberFormatException, and nothing catches it, so the tap crashes. After parsing, only zero is replaced by 1 through the parseInt != 0 check. A negative value is kept, and the clamp against maxQuantity only limits the upper side.

I'll wrap the parse in a try/catch for NumberFormatException and return without doing anything, so the listener ignores input it can't use. I'll also change the check to parseInt > 0, so zero and negative values both fall back to 1. The maxQuantity clamp stays as it is. Tests should cover "abc" and an out-of-range number (no crash, no change), "-5" giving 1, "0" giving 1, a value above maxQuantity being clamped, and blank input still taking the early path.